The course module reaches its color resources through a class named ColorRes2. The "2" suffix is unclear, and it sits oddly beside the other resource accessors. Adapters, dialogs, activities and custom views should all use one plainly named colour accessor, so the code reads consistently and new code picks the right one.

Right now ExerciseLeftListAdapter imports com.zenvetia.course.ColorRes2. It uses that class to choose the row background: color_value_t0_ffffff when the item is checked and color_value_f2f2f2 when it is not. The same accessor shows up in ChapterLeftAdapter, CollectorClassifyLeftAdapter, ExamSettingDialog, AIPracticeResultActivity and ScheduleCalendarView, and probably in more files. This is a rename to ColorRes. The field names stay as they are. Behaviour must not change, and the else branch must still reset the background, because rows are recycled.

I am not adding a ColorRes alias next to ColorRes2. Two names for the same colours is the inconsistency I want to get rid of. So every import and reference moves in one step, in both Java and Kotlin callers. DrawableRes2 has the same odd suffix, but I am leaving it alone here. I still need to check that the ColorRes class exists, or gets renamed, with the same fields, including transparent. If the build compiles with no ColorRes2 reference left anywhere, that is the main proof the rename is complete. I would also run a quick visual check of the checked and unchecked row colours.